When one TableResultSet instance is used to run more than one query, each call to its query methods (returnResultSet, getResultSet, getSelectAsterisk, getSelectColumnsWhereCond, getSelectColumns) overwrites the previously prepared statement without releasing it. In long-running code that reuses these objects, statements and cursors leak and pile up on the database side until the connection or server runs out. Each new query should release whatever the object was holding from the previous one, so callers can safely reuse an instance.

Every query method in TableResultSet follows the same pattern: take or build a query string, then assign a freshly prepared, scroll-insensitive, read-only statement to the prep_stmt field and go on to execute it. None of them looks at what prep_stmt (or probably the result set field alongside it) already holds. So when the same instance runs a second query, the old statement and its result set lose their last reference without being closed. JDBC resources are not reliably freed by garbage collection, so open cursors accumulate.

The class already has a close() method, which I expect releases the current result set and statement. The simplest fix is to call it at the top of each try block, before the new prepareStatement. I'm not adding a separate helper or changing the public signatures, because existing callers should keep working unchanged. Putting the call inside the try means any SQLException from closing goes through the same handling as the query failure. I still need to check close() itself: it must handle null fields on first use, and it should set the fields to null afterwards so that a second close() does nothing. Otherwise a failed prepare after a successful close could leave stale references behind.

One consequence needs a look. A ResultSet returned earlier by returnResultSet becomes invalid as soon as the same instance runs another query. I'll scan the callers for code that keeps an earlier result open while issuing a new query on the same object. A test should run two queries in a row on one instance, check that the first statement is closed and the second result is usable, and confirm that the first call on a fresh instance does not throw.